When I add a new transit vehicle type and leave the Network Mode field blank, the dialog says "Network Mode cannot be empty." But the type has already been created at that point. It is left without the seats, standing room, length, max velocity, access/egress times and PCE I entered, and the lists do not refresh to show it. If I try again with the same id, I get "Failed to add vehicle type (it might already exist)." A blank network mode should be accepted. The type should be fully set up from my inputs and selected right away, so Add Vehicle uses it.

In the add-vehicle-type handler, `transitManager.addVehicleType(typeId)` runs first. Only after it returns a non-null type does the code check `networkMode.isEmpty()`. When the mode is blank, the code shows the error and returns. The type already exists in the transit manager by then, but none of its fields are set. `refreshVehicleTypesUI`, `populateVehicleTypeListForFilter` and `setupVehicleTableEditors` are never called, and the type is not selected in `vehicleTypeListForVehicles`. The user ends up with a half-made entry they cannot easily see or redo, because a second attempt probably hits the "might already exist" branch. The validation comes too late to stop anything, and it rejects a value I want to allow anyway.

I could move the check before `addVehicleType`. That would at least stop the orphaned type. But a vehicle type without an explicit network mode is a legitimate thing to create, so I am dropping the condition. Every non-null `newType` will now go through the same path: set the network mode, the capacity fields, length, max velocity, access and egress times via `MStudioVehicleUtils`, and PCE. Then refresh the UI and select the type in the filter list. The "Failed to add vehicle type" branch for a null return stays as it is. Parsing errors in the numeric fields are handled before this point and are not affected.

One edge case remains. With a blank field, `setNetworkMode` receives an empty string rather than some unset value. I still need to check how the rest of the code reads the network mode, for example when writing vehicles or routing. It may need to treat an empty string the same as missing. A test should add a type with an empty network mode and check three things: the type exists, its capacity, length, velocity and PCE match the inputs, and it is the selected entry in the vehicle filter list. It should also confirm that adding a second type with the same id still reports the failure.